The watch player screen pulls its shared UI pieces from several scattered places: a standalone colour holder, a separate watch components class, and oddly named singleton lambdas in the music screens file. Callers elsewhere even reach one composable through a synthetic access$ accessor. I want the player screen's header and empty-state rows and its progress arc colour to come from the consolidated music screens and theme definitions. What the user sees should not change. This matters because one source of truth makes the UI easier to follow and restyle.

Right now PlayerContent builds a ScalingLazyColumn with two fixed rows. The "header" row comes from MusicScreensKt.headerItem and the "output" row is built locally. Without a NowPlaying, only a "none" row follows, and it comes from MusicScreensKt.noneItem. Otherwise shuffle and the other toggle rows are added. The progress arc is drawn in ThemeColors.accent when a position is set, and in the passed colour otherwise. That colour choice, the -90 start angle and the clamp of fraction to 0–1 are all fine. The only problem is where these references point.

The shared pieces are moving into MusicScreensKt and a single theme object. So I point the header and none rows at the music screens' caption and subtitle lambdas, and I take the arc highlight from AppTheme2.highlightColor. I could leave ThemeColors in place as an alias, but that keeps two names for one colour, which is the confusion I'm removing. I still need to check that highlightColor is probably the same value as the old accent, so the arc doesn't change shade. Other callers move in the same way. WatchSpeakerItem and ActionBarItems now call StatusCard, LinkDialog and PlayerScaffold on MusicScreensKt. ItemsPickerContent calls ServiceCard directly. I still need to search for remaining uses of ThemeColors and WatchComponents.

The row keys "header", "output" and "none" stay distinct and unchanged. A test should check two things. First, with no NowPlaying the column shows exactly the header, output and none rows. Second, the arc uses the highlight colour only when a position is present and the sweep is over 0.5 degrees.